The keyboard point panel reads the robot's reply by raw array positions: slot 0 as the result and slots 1 through 6 as joint values, with a literal 1 meaning success. That layout is only described in a comment and can quietly drift from how the serial layer defines the reply. The reply should be read in terms of the serial layer's named fields, matching how the rest of the code now does it.

After reading the port, the keyboard panel calls getAllData() and treats data[0] as the result code. Only when that equals 1 does it add data[1] through data[6] to the base, shoulder, elbow, roll, pitch and claw offsets. The meaning of those positions lives only in a comment. Meanwhile RobotComm's own step() now returns data[RESULT], and its check() compares against SUCCESSFUL. The panel should rely on the same definitions so a layout change cannot leave it reading the wrong slots. I'll import Robot.RobotComm and use RESULT, SUCCESSFUL, BASE, SHOULDER, ELBOW, RIGHTWRIST, LEFTWRIST and GRIPPER in place of the literals. I'll keep the success check and the offset arithmetic exactly as they are.

One mapping needs care: roll pairs with RIGHTWRIST and pitch with LEFTWRIST. I should confirm those constants hold the indices the panel used before (4 and 5), and that the others map to 0, 1, 2, 3 and 6. A test should feed a known reply array and check that the panel builds the same point as before. It should also check that a non-successful result leaves the default offsets untouched.